Three things on the new menu screen do not behave as users expect, and the tests for them check too little to notice. First, when a category is chosen from outside the menu, for example "Drinks" from home, its tab is highlighted but the list does not move to that category's items. Second, with only a redeemed reward in the cart, the bag button does not appear as the user scrolls, so there is no way into the cart. Third, after a search is closed, new searches should show their results under the search box again. Each of these should work and be covered by tests.

The category case starts in `NewMenuFragment`. When a category arrives it calls `setScrollPosition(position, 0f, true)` on the tab layout and then `selectTab(position)`. That moves the tab strip and recolours the tab text, but nothing moves the RecyclerView. The user sees "Drinks" highlighted above a list that still starts at the top. I want the list to follow the tab, so after selecting the tab I run a `MenuTabScroller` for that position with an offset of 0. The alternative would be a direct `scrollToPosition` on `menuList`. That could probably leave the tab strip and the scroll listener out of step, because the list's scroll listener probably also drives tab selection. A scroller built for the menu's tabs is the better fit.

The missing bag button traces to `MenuPresenter.getCartItemCount`. Today it adds up `getAttributes().getQuantity()` over `AppPrefs.getCachedCartItems()`. Redeemed rewards, coupons and campaign items never enter that sum. A cart holding only a reward therefore counts as empty, and the button probably stays hidden when the list scrolls. The cart already has its own notion of how many items it holds, and `AppPrefs.getCartItemCount()` is that count. Delegating to it keeps the menu and the cart from disagreeing, which is better than teaching the presenter about each extra item kind. I still need to check every other caller of `getCartItemCount`, since any badge or label that reads it will now include rewards too.

For search, closing it hides `searchResultsContainer`, and nothing shows it again. In the new-menu branch of `SearchTextWatcher`, I make the container visible before calling `menuPresenter.searchItems(text)`. The home branch is a separate path and I leave it alone.

The existing tests would pass despite these bugs because they checked the wrong things. The tab test only checked the selected position and compared the selected colour. That would also pass if every tab had the same colour, so I also assert that "Burgers" is drawn differently. I then wait for the layout manager's `findFirstCompletelyVisibleItemPosition()` to reach 1, where the drinks are expected in this fixture.

The reward test waited for `viewBagButton.hasOnClickListeners()` and then called `performClick`. That clicks a button even when it is hidden, so it proved nothing about the user's path. Instead I wait until the menu has really rendered, with "Classic Burger" present, so the list has a height. Then I swipe up and wait for `isShown()` before clicking. For the swipe I add a small helper that sends a down event at three-quarters of the view's height, a move to a third of that y, and an up event. One edge case: if the list is not laid out yet, the width and height are zero and the swipe does nothing. That is why the render wait has to come first.

The search test only compared `searchContainer` visibility, which hid the missing results. Now it types "Lemon" and waits for "Lemonade" in `searchRecyclerView`. It clears the search and asserts the input is no longer shown, then reopens it and asserts the input is shown again. I use `isShown` rather than raw visibility so that a visible child under a hidden parent does not pass.